Particle and Axis each have their own code that casts a ray from a point and finds where it first meets the cell outline. The two copies can drift apart. Particle should use the same crossing lookup as Axis, and the unused public accessor for the axis on Particle should go.

In Particle, the method that extends a point outward to the outline builds a two-point POLYLINE DoublePolygon from e to e plus (dx, dy) scaled by reach. It intersects that ray with the outline and returns the first crossing, or e if there is none. Axis already has a private static getCrossing that builds the same ray. I plan to make that method package-visible and document it as returning null when the ray misses. Particle will then call it with dx * reach and dy * reach and fall back to e on null. I'd rather reuse the one helper than keep a second hand-built ray, so both classes behave the same at the outline.

getAxis on Particle is being dropped, so any callers need a look first. The test helpers are also being tidied so that StripTest.axis builds the test Axis instead of building it inline. A test should cover both cases: a ray that leaves the rod outline returns the crossing point, and a ray with no crossing returns e unchanged.